The beacon API class does not build against the current logging and date-formatting utilities. It still calls an old date-format helper and an old logger accessor, while the rest of the SDK has moved to one shared logging entry point and one date-format call. The beacon insights request and the move and update beacon operations should compile and log the same way as the other API classes.

BCBeaconApi formats the insights end date through BCDateFormatter.formatDate. It logs the move-beacon map and any JSONException through Logger.tags.verbose and Logger.tags.error. The other classes, such as BCCategoryApi, BCSiteApi, BCPersonApi, BCAppApi, BCMicroLocation and LocalStorageManager, had their own variants (Logger.instance, Logger.logger, BCLog.d), and they are all being moved to Logger.Printer and BCDateFormatter.format. If this class keeps the old names, it is probably the one left that no longer builds. So I point the date call at format and the three log calls at Logger.Printer.verbose and Logger.Printer.error. The tag, the format string and the arguments stay as they are.

I use Logger.Printer rather than keep a local alias or shim. The sibling classes call that accessor directly, and one way of logging is easier to maintain than a mix. Nothing else in the method changes: the period still goes out as its integer code, the duration as a string, and the identifier path is the same. I still need to check that BCDateFormatter.format gives the same date string as formatDate did, because the server reads endDate. A test should check the endDate query value for a fixed date, and check that a JSONException in moveBeaconToTeam is only logged.